The thread row adapters and binders take their image loader as a parameter typed with the unclear name `f.e.a.i`. Nobody reading the constructors can tell it is Glide's request manager. The type should be written as the readable Glide type throughout the package, without changing behaviour.

Right now `DiscussionFeedbackAdapter`'s constructor accepts `f.e.a.i requestManager`. It passes it unchanged to both a new `ThreadPreviewAdapter` and the superclass. Sibling classes in `app.deal.thread.row` use the same opaque type, including `ThreadBadgeRowAdapter`, `ThreadBinder`, `ThirdLineActivityAdapter` and `DealThreadPreviewBinder`. `DealThreadPreviewBinder` also has similarly opaque request-option types. These are really Glide's `RequestManager`, `BaseRequestOptions` and `RequestOptions`. I'll import `com.bumptech.glide.RequestManager` and retype the parameter. I'm choosing a plain import over a fully qualified name so the signatures stay short and match the other files.

This is only a type rename, so the body and the forwarding to `ThreadPreviewAdapter` and `ThreadPreviewAdapter2` must stay exactly as they are. The catch is that every constructor on the chain has to agree. `ThreadPreviewAdapter` and the base classes probably need the same retyping, and callers still need a look, or the change won't compile. A compile of the whole package is the main check. An adapter test building this class with a mocked `RequestManager` would confirm that binding still works.